The Realm proxy classes read the per-thread object context as an opaquely named type, `d_2`, and cast it from the thread-local at every use. That makes the construction and copy paths hard to follow and easy to get wrong. Every proxy should refer to the context by a clear, nested name, so readers see directly what `objectContext` holds and how it is set up.

In this proxy, `m0`, the constructor reads `BaseRealm.objectContext.get()` and casts the result to `d_2` before pulling `columnInfo` and the realm from fields `c` and `a`. The copy path reads the same thread-local twice more, once before the cache lookup and once after `builder.E()`, and calls `b(realm, row, schemaColumnInfo, false)` on the second read before building the new proxy. The name `d_2` says nothing about its role as the realm object context. I am renaming the type to `BaseRealm.RealmObjectContext`, nested in `BaseRealm` alongside the thread-local it lives in. Its fields and methods stay as they are, so each call site changes only its declared type.

Here the thread-local field is probably already typed with the context, so I can drop the casts. Some sibling proxies, such as `k0_2`, `Q0_2` and `A0_2`, first copy the field into a raw `ThreadLocal` local. Those sites keep a cast, now to `BaseRealm.RealmObjectContext`. Every proxy has to move together, as do `BaseRealm` itself and any other users of `d_2`, which still need a search. A test only needs to confirm that copyOrUpdate and createDetachedCopy for an author still produce the same objects.